After a call ends, the app looks up that call in the phone's call log, both to move Uninterrupted Mode on to the next number and to show the report for a call started by a "Call" push. On a phone that already has other calls logged, or that logs our call as incoming, it picks the wrong entry. The session stalls or the report shows another call's number and duration. It should find the entry for the number it dialled.

The post-call lookup probably assumes the call log holds just our call, or that the entry it wants is the first one the query returns, or the latest outgoing one. Real phones break that. There are older outgoing and incoming calls, and a carrier or dialer may log the call we placed under another type. In Uninterrupted Mode the check then never matches, so the next number is not dialled. In the push path, where `AppPreferences` holds the notify id and the call number, the report can show a stranger's number and duration. The lookup should key on the number the app dialled, taken from the session or from the stored call number, and read that number's latest entry. Filtering on `OUTGOING_TYPE` or taking the top row will not do.

Two tests pin this down, each seeded with at least one unrelated entry first. In the Uninterrupted one, the dialled number is logged as `INCOMING_TYPE` after the call is accepted and ended, and the session must still go on to the next contact. In the push one, an incoming call from another number sits beside an outgoing call of 65 seconds to the stored number. The report must read "Dialled number: 9876501234" and "Duration: 00:01:05 sec." I still need to check how numbers are normalised, since the session dials "+1…" forms and the push stores a bare number.